The home feed's observer no longer compiles against the rest of the home module. It imports the adapter from a package that has moved. It refers to a shimmer field on the fragment under a name that field does not have. It loads the pagination GIF through unclear single-letter Glide calls. The goal is for the observer to build again and to keep the same loading, empty-state and pagination behaviour as before.

HomeObserver reads HomeFragment's views directly and passes them to AppUtils.updateLoadingState. It refers to fragment.shimmerFrameLayout. The fragment's field is named shimmerLayout, and it is being made non-private so the observer can reach it. HomeFragment itself constructs HomeAdapter, and that adapter now lives under app.home3, so the import from the old adapter package has to follow it. The pagination block calls Glide through names like b_2.e(...).e().I(...).G(...), and it is unclear what those resolve to. By their arguments they read as with, asGif, load and into. The featured view holder and ArticleHolder are being switched to that same readable chain, so I'll use Glide.with(fragment).asGif().load(R.drawable.pagination_gif).into(fragment.paginationImg) to match.

I won't add an accessor or rename the field back. The fragment already exposes its other views (noDataFound, mainRecyclerView) as plain lateinit properties, so widening shimmerLayout fits that pattern. The three updateLoadingState calls keep their boolean arguments exactly: true/false for the empty optional, false/false for a value, and false/true for the empty-list case. Only the shimmer reference changes. The paginationLoaded guard stays, so the GIF still loads once when pagination first turns on. Whatever test exists should check that each observed state still drives the recycler, shimmer and no-data views to the same visibility, and that the pagination image is set at most once.